The background tasks that load Lottie animations (dispatcher types 0 and 1) go through a composition-loading helper that no longer matches what the Lottie library offers, and the view's "should I cache this composition" check does not resolve. Asset and JSON-stream animations need to load synchronously on the worker again. Assets should be cached under the "asset_" key only when the view has caching turned on, so playback and caching behave as they did.

In `TaskDispatcher.call()`, type 0 loads an asset for a `LottieAnimationView`. When `view.l` is true it passes the cache key "asset_" plus the asset name, and otherwise it passes null. Type 1 loads from an `InputStream` (`o1`) with `o2` as the cache key. Both go through `CompositionLoader`, which probably no longer lines up with the library. `view.l` probably has nothing behind it on the current `LottieAnimationView`, and the comment says only that it decides whether the "asset_" cache key is passed. I am calling Lottie's own synchronous entry points instead. `LottieCompositionFactory.fromAssetSync(context, name, key)` and `fromJsonInputStreamSync(stream, key)` take the same arguments, so the branching and key format stay as they are. For the flag I could rework the call sites to avoid the check, but keeping `view.l` leaves the dispatcher untouched. So I am adding a private file-level extension property that reads the view's private `cacheComposition` field by reflection.

The reflection breaks with a runtime exception if the library ever renames that field, so it is tied to the bundled Lottie version. Whether `fromJsonInputStreamSync` closes the stream, and whether callers expect that, still needs a look. A test should check that type 0 passes "asset_<name>" when caching is on and null when it is off, and that type 1 forwards `o2` unchanged as the key. Any other references to `CompositionLoader` elsewhere probably need the same switch.